Two problems show up in the barcode frame handler. Each detection pause starts a timer whose thread stays alive after the pause has ended. And when a result handler adds or removes handlers from inside its handle call, notification breaks. Re-enabling detection should leave no thread behind, and handlers should be free to change the handler list while they are being notified.

Right now a non-null result sets intervalEnabled to false and schedules a TimerTask on a new Timer. The task sets the flag back to true after detectionIntervalInMs. Nothing ever cancels that Timer, so its background thread probably stays alive, and every detection adds another one. I'll keep the Timer in a local variable and call timer.cancel() from inside run(), after the flag is set. That lets the thread end once its one job is done. The pause behaviour itself stays the same. notifyHandlers iterates handlers directly inside synchronized(handlers). The lock is reentrant, so a handler calling add or remove on the same thread gets through, but it then changes the collection mid-iteration. That probably throws ConcurrentModificationException.

I'll iterate over handlers.toList() instead, still under the lock. Handlers added during a pass are then only called on the next result. The non-short-circuit or stays as it is. The same fix belongs in the health insurance card and multiple-objects handlers, and probably in other frame handlers that still need a look. Tests should cover a handler removing itself during handle without any exception, every handler still being called, the combined return value, and detection being re-enabled after the interval.